The HTTP requester's response handling assumes a message handler is always supplied. Callers that pass no handler crash with a null pointer exception on a 401 response, on a form reply without a context, or on the final result message. A failed non-OK response also leaves the connection open. Requests without a handler should work cleanly, and connections should be released on error.

In `reply`, `handler` is dereferenced unconditionally in three places. The first sends `20140101` when the code is `HTTP_UNAUTHORIZED`. The second sends `20131102` with the body when `context` is null and `isForm` is set. The third sends the final `20131120` message carrying the bundle. Any caller that wants fire-and-forget behaviour and passes a null handler gets a `NullPointerException` in place of the intended result. On a 401 that exception also masks the `IOException` the method would otherwise throw. I'm guarding each send with a null check rather than requiring a non-null handler at the entry points. Failing fast would break callers that legitimately do not care about the outcome.

Separately, on any non-200 code the method throws without calling `conn.disconnect()`, so the connection is left hanging. I disconnect just before the throw. A test should call `reply` with a null handler for a 401, a 200 form reply with null context, and a 200 with context. It should check that only the expected `IOException` or a normal return occurs. It should also check that a 401 with a real handler still delivers `20140101`.